The institute earnings screen and the operator's institutes dashboard do not agree with what has happened. An institute that has sold a test but has been paid nothing still shows nothing due. The paid and due figures come from numbers the operator side keeps by hand, not from the sale total and the payouts recorded in the app. Paid should be the sum of every payout made from the operator dashboard, and due should be the total minus that sum. Both screens should show the same three figures, so institutes and the operator can trust the balance.

Today the dashboards test for an institute's earnings shows the gap. After a sale of 2 questions at 1.00, the total on the institute screen is 1.96: the institute's 0.8 share plus 0.18 GST on the 2.00 basic price. Paid and due both read 0.0, and the comment says these are the operator's seed figures. The institute row on the operator screen reads "1.96|0.0|0.0|" too. So an institute owed 1.96 is told it is owed nothing. The pay action then checks only one stored "pay value" under InstPaid. It never checks that either screen reflects the payment.

The cause is that paid and due are not derived from anything the app does. They are stored values the app only displays. The fix I want is that paid is the running sum of payouts made through accountInfoTextPay and accountInfoNoPay, and due is total minus paid, with nothing seeded. I could have kept asserting the single stored pay value after one payout. But that would not catch a payout that overwrites the previous one instead of adding to it. It also would not catch a due that is never recomputed. So the test should make more than one payout and check the figures the user actually sees.

The test before any payout should expect "1.96|0.0|1.96" on the institute screen and "1.96|0.0|1.96|" in the operator row. Then I pay 1 and then 0.5. After each payout I confirm, check the toast "Paid amount: ₹ " with that amount, and wait briefly so the write lands. I then reopen PublicDashboardWe and find the DEMO ACADEMY row again, because the old views hold stale text. After both payouts the row should contain "1.96|1.5|0.46|". Opening the institute's own dashboard from infoDashboard should show the same "1.96|1.5|0.46". That shows both screens read the same source.

The edge case is floating point. 1.96 minus 1.5 is not exactly 0.46 as a double, so the due figure has to be rounded for display, or the assertion on "0.46" fails with a long tail of digits. Two payouts of different sizes also guard against a sum that only works for a single payout. The paid display "1.5" fixes the current formatting: the 0.0 values suggest a plain double-to-string, and I keep that format.

Reading three TextViews three times is noisy, so I'll add a small helper that joins accountInfoNoTA, accountInfoNoPA and accountInfoNoDA with "|", matching the row format already used by texts(). The cashback step afterwards can click weCashback on the institutes activity I just reopened, instead of opening yet another one.

On the app side, the operator payout handler probably needs to add to the stored paid amount rather than replace it. The institute and operator dashboards probably need to compute due from total and paid instead of reading a seeded field. The other test suites probably also rely on operator-seeded values, unlike the toss counts in the categories test, and those may need the same treatment; that still needs a look. The test should pin down accumulation across payouts, due as the rounded difference, and agreement between the two screens.